Several UI job tests read private state on the stub backend by hand: they look up a declared field with java.lang.reflect, call setAccessible, cast unchecked, and declare checked exceptions. The H5 apply-form check is one of them, and two tests build extra favourite stations in two different ways. This boilerplate is noisy, needs @SuppressWarnings, and drifts between tests. Tests should peek at backend internals in one short, uniform way, and should build extra stations in one shared way.

Right now applyFormWithNumberAndEmptyField gets the stub's order list through Orders.class.getDeclaredField("h5Orders") and setAccessible. It then does an unchecked cast to List<Map<String, Object>> and takes element 0. Because of that the method carries throws Exception and @SuppressWarnings("unchecked"), and it has to import Orders and Field just for the lookup. SiteJobsTest already uses Robolectric's ReflectionHelpers.getField for the stations map. So the project already has a cleaner idiom, and the hand-rolled version is the inconsistent one.

I'll switch to ReflectionHelpers.<List<Map<String, Object>>>getField(backend.server().orders, "h5Orders"). The explicit type witness keeps the chained .get(0) typed, and the method drops the throws clause, the suppression and the two imports. I could write a shared helper of my own instead, but ReflectionHelpers is already on the classpath and in use, so a new helper adds nothing. The same treatment applies to the applications field in ApplyJobsTest.

The duplicated station-seeding code gets the same fix. One helper on MyPagesJob, stations(count), synchronizes on the server and fills byId with copies of the first station until it holds count entries. CollectJobsTest then stops copying all seeded stations with "9"-prefixed ids, and SiteJobsTest stops hardcoding 1001–1005. The field name is still a string, so a rename in the stub still fails only at run time, just as before. The assertions stay the same: count arrives as "12" and the null remark as "". The test already covers this, and it should keep passing unchanged.